Order status handling relies on bare magic numbers. The value 12345678 marks an order as paid, 0, 1 and 2 are the status codes, and a one-day timeout is written inline. The same literals are repeated where orders are marked paid and where their rows are rendered, so the two sites can silently drift apart. The order model should own these values in one named place, and behaviour must stay exactly the same.

Today the order list binder reads an order's time. If it equals 12345678, the order is paid. Otherwise it compares the elapsed time against 1000*60*60*24 to choose status 2 (cancelled) or 0 (awaiting payment). Then it switches on 0, 1 and 2 to set the label and the pay button. The preference code that marks an order paid writes the same 12345678 literal through setTime. Nothing ties the writer and the reader together, and the meaning of 0/1/2 lives only in a comment.

I'll define PAID_FLAG, ORDER_TIMEOUT_MS and STATUS_UNPAY/STATUS_PAID/STATUS_TIMEOUT on OrderInfo. I'll use them both in the binder and in UserSetting's pay-marking method. OrderInfo is the natural home because both sites already depend on it. An enum is tempting, but the switch uses int case labels, so these have to be compile-time int constants. I keep the values identical (12345678, 86,400,000 ms, 0/1/2) so that orders already persisted still decode the same way. The strict greater-than comparison stays as it is. The guide-version literal "1.0" in UserSetting gets the same treatment by pointing at GuideActivity.IDENTIFY, which probably needs to keep the value "1.0" so stored preferences still match. A test should check that marking an order paid yields the paid label. It should also check that a timestamp just over the timeout shows cancelled and one inside it shows awaiting payment.